The VPAID player's `adCompanions` property returns the companions string still JSON-encoded, with surrounding quotes and escaped characters. Callers should get the plain string value the ad actually returned, so they can use companion data directly without decoding it themselves.

Today `adCompanions` runs `executeJavascriptMaybe(GET_COMPANIONS)` and passes the result straight through `toSingle("")`. The WebView's JavaScript evaluation returns its result as JSON text, so a string comes back wrapped in quotes with escapes intact, e.g. "\"...\"" rather than the raw value. The Maybe is empty when the ad returns null, and that path already falls back to the empty string. I need to decode the non-empty value before it reaches callers.

I'll map the emitted value through `JSONTokener(it).nextValue().toString()`. Using the tokener rather than trimming quotes by hand handles escapes and unicode sequences properly, and it still gives a sensible string if the ad hands back an object or number. I'll update the doc comment to say the value is decoded. A test should feed a quoted, escaped JSON string from the WebView and assert the plain value comes out, and should check that the null case still yields "".